The Compose restart lambdas in app.ui.compose, LongParamComposable among them, are typed against wrapper types: ComposeFunction2, UnitResult and Modifier2. They should use the standard Kotlin and Compose types instead, Function2, Unit and Modifier. That way the restart lambdas match what the Compose runtime and other code expect, and callers passing a real Modifier do not need a separate wrapper type.

At present LongParamComposable implements ComposeFunction2. It stores its modifier as a Modifier2, and both switch branches end by returning UnitResult.INSTANCE after calling BadgeComposable.Badge with the stored label, modifier, text and a changed mask run through updateChangedFlags with the low bit forced on. The mode field picks the branch, but both branches make the same call. I change only the types: the class implements Function2, the field and constructor parameter become Modifier, and each branch returns Unit.INSTANCE. The Badge call and the changed-mask handling stay exactly as they are. I won't merge the two identical branches here, because that is a separate cleanup.

This has to happen together with the sibling classes (FloatParamComposable, FloatBoolComposable, ReplaceAction, ColorComposable, DualModeComposable and others). Mixing wrapper types and real types would break the calls between them. BadgeComposable.Badge's parameter type still needs a look to confirm it accepts a Modifier. The same goes for whatever constructs LongParamComposable. A test should check that invoking the lambda calls Badge with the stored arguments and the changed mask with bit 1 set, for both mode values, and that it returns Unit.INSTANCE.